The settings-screen lambdas return `SliderSource.INSTANCE` as their "no result" value instead of Kotlin's `Unit.INSTANCE`. This is misleading, and callers that expect a Unit may mistake it for a real value. Every lambda in `app.settings` should return the standard Unit value.

`HomeSectionContent.invoke` works out the changed flags with `ComposeSupport.updateChangedFlags(this.flags | 1)`. It then calls `SettingsScreenKt.BlockStatus` with the captured state and callbacks, and returns `SliderSource.INSTANCE`. `HomeSectionContent` implements `Function2`, so its result should be `kotlin.Unit`. The name `SliderSource` does not say that, and the same value is probably returned by lambdas in many other files. `HomeHeaderContent` even has a comment calling it "the shared unit instance".

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't touch the flag computation or the `BlockStatus` call. The other lambdas in the package need the same swap (`MenuStateSetter`, `BackgroundContent`, `SunContent` and the rest). I'll also move nearby helpers to their stdlib forms, such as `Intrinsics`, `CollectionsKt.listOf` and `RangesKt.coerceIn`, as the package adopts them. Whether `SliderSource` is still needed anywhere else still needs a look. A test should check that invoking `HomeSectionContent` returns a value identical to `Unit.INSTANCE` and still calls `BlockStatus`.